The table board on the restaurant main screen shows every table as if it were free. Ordered, pre-settled or paid tables look the same as empty ones, and this holds both on first open and after the maps are reloaded. The board should show each table's real state, such as diners and total, so staff can tell occupied tables at a glance.

Right now the main activity takes the areas from RamStatic.restaurantAreas in onCreate, or from RestaurantAreaDao in reloadTableMaps, and passes them straight to the table view through setData or updateTables. Nothing attaches the tables' current order state to those areas, so the view only draws plain table records. The cause is that the state loading is missing. OrderFactoryA already has loadTablesForAreas, which probably fills in each area's tables with their statuses. I should call it on the area list before the view gets it, in both places. It takes a mutable list, so I pass areas.toMutableList(). That copy is only a new list; the area objects are the same ones, so whatever the loader sets on them should still reach the view. I still need to confirm this holds and that the loader does not replace elements instead.

In reloadTableMaps I run the loader before assigning RamStatic.restaurantAreas, so the cached list carries the states as well. The hang ticket code also changes alongside: its version type depends on whether restaurantAreas is empty, and a single-table combine becomes a single hang. A Robolectric test should seed one ordered table and one free one. It should then assert that the board shows the diners ("3位") and the total ("23.5"), that the free table opens order taking, and that the ordered table opens its order detail.